The graph overlay has three small bugs. The tick marks along the axes are almost invisible, because their length is a tiny fixed value that does not depend on the canvas size. When data is drawn from an offset into a trace, the line can run past the left edge of the plot area. The span label also loses a field at exact boundaries, so exactly one minute shows as "0" instead of "1:0". All three should be fixed so the axes, the trace and the time label read correctly.

In the tick loop, each tick runs from the axis point to a second point only 0.02 away. The endpoints come from `toScreenX`/`toScreenY`, which are in screen pixels, so the tick is a fraction of a pixel long. I'll scale the offset by `canvasHeight` for the vertical ticks and by `canvasWidth` for the horizontal ones. That makes each tick 2% of the canvas dimension and keeps it readable at any size. Working in screen space is simpler than mapping a data-space length through the transforms.

For the trace, the clamp compares `dataLength > dx + offset` but then sets `dataLength = dx`. The loop draws `path.lineTo(dx - i, ...)` for i up to `dataLength`, so the largest index allowed on screen is `dx`, and the offset has no bearing on that. With a nonzero offset, values of `dataLength` between `dx` and `dx + offset` slip past the check and draw at negative x. Comparing against `dx` alone fixes this. The offset still applies through `trace.valueAt(i + offset)`, and the earlier clamp to `dc` stays as it is.

For the label, `time` is in eighths of a second, so 480 is one minute, 28800 is one hour and 691200 is one day. The strict `>` checks skip the next field when `time` lands exactly on a boundary. Changing them to `>=` fixes it. A test should check that 480 renders as "1:0", 28800 as "1:0:0", and 479 as "59". It should also check that no path x goes below zero when the offset is positive.